Several files around the diary reminder jobs and app setup carry redundant casts and imports that exist only to support them. Examples are casting null to Date and casting a DiaryEntry to RealmModel. They clutter the code and hide intent. Remove them so the code reads plainly, with behaviour unchanged.

ResetReminderTransaction clears a reminder. It sets jobId to 0, the reminder date to null, the minutes to 0 and hasReminder to false, then calls insertOrUpdate on the job's Realm if that Realm is not null. The null is written as a cast to Date and the diary as a cast to RealmModel. Neither cast adds anything if DiaryEntry is a Realm model and setReminderDate has a single overload, and both look probable. Because of the casts, the file imports RealmModel and java.util.Date, and neither import would be needed without them. I drop the casts and the imports together. I keep the cast on null only if a look at DiaryEntry finds an overload that would make the call ambiguous.

The same cleanup belongs in the sibling files. DiaryReminderJob has casts to Realm.Transaction and RealmModel. WorkScheduler casts the built request to OneTimeWorkRequest. RealmConfigProvider casts DiaryMigration to RealmMigration. SharedPrefRepository writes its default font size as (int)18.0f where 18 will do. No existing test should change. A quick check can confirm that a reset leaves jobId 0, the reminder date null, the minutes 0 and hasReminder false, and that it still compiles cleanly.